The submission-tab tests for interactive quizzes and worksheets each end with the same hand-written cleanup after a homework opened by its link. Each one resets the deeplink flag, waits a second, idles the main looper and drops the "refreshTab" listener. These copies can drift apart, and any future test of a link-opened homework would need yet another one. The wanted outcome is a single shared cleanup that every such test calls, so that link state and pending refreshes never leak into later tests' screens.

Right now the @After method of InteractiveSubmissionFragmentTest does five things in order. It sets SessionManager.isFlowHandledByDeeplink to false, calls IQDeeplinkManager.reset(), sleeps for 1000 ms so the screens' last calls can land, idles the Robolectric main looper, and unregisters "refreshTab" from EventBus. WorksheetSubmissionFragmentTest runs the same sequence, minus the IQDeeplinkManager reset. That sequence has nothing to do with either fragment. It is about a homework reached through its link, so it belongs with the other shared helpers in the Screens object, which already holds the home start and the screen-reading helpers.

I'll add a function on Screens that runs the flag reset, the sleep, the looper idle and the unregister, in that same order. The order matters. The refresh requests the screens post arrive only after the sleep and idle, so unregistering any earlier would miss the listener they register late. Screens then imports SessionManager, EventBus and Looper, and the two test files drop those imports along with shadowOf.

IQDeeplinkManager.reset() stays in the interactive test, before the shared call. It is specific to the interactive quiz flow, and the worksheet test never needed it. I could fold it into the shared helper, but then the worksheet test would be resetting state it never touches. The behaviour of both cleanups stays the same, so the existing tests are the check. They should still pass one after another in the same run without a later screen picking up the link flag or a stale refresh.